The captcha login screen crashes when the user leaves it while a login is still in flight. Login succeeds, then a customer-info fetch runs, and its success or failure callback calls getActivity() to finish the screen or act on it. If the user has backed out or the fragment has been detached by then, that call returns null and the app throws. There is a related risk: the phone number saved after login is read from the input field when the response arrives, not when the user tapped login. Late callbacks should be ignored quietly. The stored number should be the one actually submitted.

In the login button's click handler, mLoginPresenter.login runs in CAPTCHA mode. Its onSuccess sets Params.phoneNumber by reading mMetAccount again, then calls getCusInfoOfCurrent. That happens on one of two branches depending on processFlag, with -1 meaning no follow-up flow. Each branch has its own onSuccess and onFail, and all four go on to call getActivity().finish() or use the activity in other ways. These callbacks come back asynchronously after a network round trip. By then the fragment may be detached, getActivity() is null, and the first dereference throws a NullPointerException. Reading the EditText inside the callback also means that if the field changed or its view is gone, the saved number may not be the one that logged in.

My fix has two parts. First, I take the trimmed account text into a final local before calling login, and assign that to Params.phoneNumber in the callback. The value sent is then the value stored. I leave the login call's argument as it is, since it is read at the same moment. Second, each of the four getCusInfoOfCurrent callbacks returns early when getActivity() is null. The check sits at the top of each callback and covers everything after it: toasts, the owe check, event posting and finishing. Wrapping individual getActivity().finish() calls would not be enough, because showToast and other UI work come before them. Cancelling the request on detach would be cleaner, but I don't know if the presenter or getCusInfoOfCurrent can be cancelled, so an early return is the smallest change. The login onSuccess itself still calls dismissProgressDialog without a guard. That path probably needs a look too.

A test should detach the fragment before the customer-info callback fires, call each of the four callbacks, and check that nothing throws and no finish happens. A second test should change the account field after tapping login and check that Params.phoneNumber holds the value that was submitted.